In the theming code of ActivityFeedback, the "tagItemText" branch keeps the binder's text colour in a cryptic two-letter local, `tc`. It should read as plain English so the tag styling code is easier to follow, and the tag chips must look and behave exactly as they do now.

In the themeKey handling, the "tagItemText" case takes binder.getTextColor() into a local called `tc`. It then builds a colour state list from that value and 0xFFFFFFFF and applies it to the TextView. The name gives no hint of what the value is, and the block below it already needs a comment to explain the radius and alpha values. So I want the colour to carry a descriptive name: I'll call it `textColor`, which mirrors the getter it comes from.

This is purely a rename within one local scope, so the only things to update are its declaration and its one use in the ColorUtil.createColorStateList call. I should check that no other `textColor` variable is declared in that method, so the new name doesn't clash or shadow anything. The radius variable `r` could also be renamed, but I'll leave it alone for now to keep this change narrow. Behaviour is unchanged, so no new test is needed. Existing rendering of the tag chips should stay identical.